In the effect list adapter, the row-binding code calls the current row's data `mild`, which reads like a leftover abbreviation and hides that it is the list item data. In `playPressed`, the effect index goes through a temporary named `indexToEffectName`, though it holds an index, not a name. Both names mislead anyone reading the play/highlight logic. Please make the names say what the values are. Behaviour must not change.

In the view-binding method, the item fetched from `mListData.get(position)` is held in a local called `mild`. It is then flagged as displayed, given its icon view, set as the row's tag, and used for the label text, the icon background and the `mPlayingEffect` comparison that decides the highlight and touch listener. The name gives no hint of any of this, and it sits next to comments that talk about reading `effectIndex` from the tag, so I'll rename it `itemData` everywhere in that method. In `playPressed`, `indexToEffectName` is copied from `effectData.effectIndex` and straight into `mSelectedEffect`. The name suggests a lookup into names. I'll drop the temporary and assign `effectData.effectIndex` directly, rather than just renaming it, because it adds nothing. The tag type, the 100 ms `postDelayed` of `mScheduledPlayEffect` and the synchronization all stay as they are.

These are local names only, so no field, tag contract or other file is touched. `playPressed` and the scheduled play runnable still read the same `ListItemData` off the tag. The edge cases stay the same: recycled views still get their highlight and listener reset from `mPlayingEffect` and `mIsPlaying`. A test doesn't need new assertions. The existing checks would pin it down: a bound row shows the right label and highlight for the playing effect, and a press selects the tapped row's `effectIndex`. The code should compile and behave the same.